Translator passwords are kept in the language_users table exactly as typed, both when a translator is added and when the password is changed. We want the stored column to hold a salted, derived value instead, while login with the real password keeps working.

Separately, listing messages for a given root and category with an explicit sort order gives wrong results: the page and the total count don't agree with the single matching message. Both should come back as one, with the requested ordering honoured.

At login, the translator check compares the typed password to the stored password with a plain equals, so the column has to hold the password itself. I plan to add a private helper that derives PBKDF2-SHA256 from the password and a 16-byte random salt, and stores them as "salt:hash" in Base64. When there is already a stored value, the helper takes the salt from it, so login can re-derive the value and compare strings. addTranslator and changePassword probably still write the raw value, so they need to go through the same helper. An empty or null password is passed through unchanged, so the existing "missing password" refusal still fires. I also want the short-password rejection in changePassword to stay ahead of hashing. In the test, I will read the column after addTranslator and after changePassword, assert it differs from "secret1" and "secret2", and assert that authenticate still succeeds with the plain password.

In listMessage, a string builder is assembled with the ORDER BY, but the query actually run is qb.getQuery(), so that builder is ignored. The count query pairs "message as M, language_message" with qb.getWhere(). Probably the join is not constrained the way the page query is, so recsindb can disagree with the page. I'll run sb.toString() and build the count with the join spelled out (matching messagename, languagecode 'en', catid>0) followed by wheresb.

Order-by names are wrapped in double quotes. I'll double any embedded quote so that each name stays one quoted identifier. The test lists by root and cat, ordering by message.description, and expects recsonpage and recsindb both "1". It also passes an explicit catname order to listCategory, which should still return the category.